The rules that decide whether a character class is a spontaneous caster, a divine caster or a psionic base class are being moved into a single home for class knowledge, and the old helper is going away. The character record still asks the old helper in every place it counts caster classes, finds the first caster slot or lists caster class names. Those lookups need to use the new home so the project keeps building once the old helper is gone. Counts, first-slot results and name lists must come out exactly as they do now.

The character record keeps up to four class names in class1 through class4. Several small methods classify those slots with static predicates from ClassRules. countSpontaneousClasses, countDivineClasses and countPsionicClasses add one for each slot that passes. firstSpontaneousSlot, firstDivineSlot and firstPsionicSlot return the lowest passing slot number, 1 to 4, or -1 when none passes. Three methods build arrays of class names. One is the spontaneous one whose closing comment reads getClassNames. The others are getDivineCasterClasses and getPsionicClasses. Each sizes its array from the matching count and then fills it slot by slot, using d as the write index.

These predicates are moving out of ClassRules into CharacterClasses, so every call here needs the new owner. The names and meanings stay the same: isSpontaneousCaster, isDivineCaster and isPsionicBaseClass, each taking one class name. The job here is to switch the qualifier and change nothing else. I could keep ClassRules alive as a thin forwarding layer, but that leaves two ways to ask the same question and keeps the old name around. Pointing the callers straight at the new owner is cleaner.

The code also invites a larger tidy-up. The four near-identical if lines in each method could become a loop over an array of the four slots. I am not doing that here. The comments next to the array builders say the count and the fill have to agree: change one without the other and the array ends up with nulls or overruns. As long as both sides call the same predicate, the sizing stays correct. Reshaping one side in a rename step is exactly the drift that comment warns about. So I will change the qualifier the same way in both the count and the fill of each pair, and leave the structure alone.

For edge cases, an empty or unset class slot goes straight into the predicate. Whether the predicate handles a null or empty name the way ClassRules did depends on how it was moved, and I still need to check that. If it behaves differently, the counts and first-slot results change even though this file only changes qualifiers. Other things stay as they are: the -1 fallback, the order in which slots are checked, and each array builder writing to index 0 before it uses d.

Outside this record, I still need to search the project for every remaining ClassRules reference. Other callers of these predicates, and any other helpers that used to live in ClassRules, must move at the same time or the build will break. I also need to confirm that CharacterClasses exposes these three methods as static with the same signatures, and that it is reachable from here. If it sits in another package, that probably means adding an import.

A test should pin down behaviour across the rename. Use a character with a mix of classes: one spontaneous caster, one divine, one psionic, and an empty slot, placed in slots that are not the first. Check that each count, each first-slot number and each name array is correct, in slot order. Also cover a character with no matching class, where the first-slot methods should give -1 and the name arrays should come back empty rather than failing. For every category, check that the length of the name array equals the matching count.